The comments screen's view model no longer builds against the shared flow and result helpers. `Result.Success` is now generic, so plain `is Result.Success` checks fail, and `catchFlow` no longer takes the view model as an argument. Loading comments, posting one, deleting one and the load path that can skip default error handling should all compile again and behave as they do now. Posting still publishes only a non-null returned item, and deleting still hands observers the item that was passed in. Until this is fixed, the module cannot be built.

Every collector in this view model switches on `Result`, and the success branches use the bare `Result.Success`. Now that the type is generic, the check has to be written with a star projection, `Result.Success<*>`. That turns `res.data` into `Any?`. The load branch already casts its data to the list type, so only the pattern needs updating there. `postComment` reads `res.data?.item` directly, so it needs an explicit cast to the post result type. I'm casting to a nullable type so that a success with null data still publishes nothing, as the comment promises. A null `item` is still skipped by the `let`. If the data is some other type, the cast throws, which matches how the load branch already behaves.

`deleteComment` currently writes `item` into `res.data?.meta` before setting `deleteResultData`. With `data` typed as `Any?`, that field can't be reached without another cast. Observers only ever receive `item` itself, never the response, so I'm dropping the assignment instead of adding a cast just to keep it. I still need to check whether anything else reads `meta` off the delete response; I doubt it, since that object is never published.

`catchFlow` now takes no argument, so all three call sites change. That includes the `disableDefaultError` branch, which keeps choosing `catchFlow()` over `handleFlowErrors(this@CommentsViewModel)`. `filteredFlow` still takes the view model. Whether the argument-free `catchFlow` still touches this view model's loading or error state needs a look.

Tests should pin down four things. A post success with null data or a null item leaves `postResultData` untouched. A delete success sets `deleteResultData` to the passed item. A load success clears loading and sets the list. With `disableDefaultError` set, the default error handling is still skipped.